The settings panel opens as a plain centered dialog, which looks out of place next to the rest of the camera screen. It should slide up as a standard Material bottom sheet, keeping the same panel content and the same way of opening it with a theme.

Today `SettingsDialog` extends the project's own `app.ui.ComponentDialog`. It overrides three support action mode hooks. `onSupportActionModeStarted` and `onSupportActionModeFinished` do nothing, and `onWindowStartingSupportActionMode` returns null. So the dialog never starts a support action mode of its own. The simplest change is to base it on Material's `BottomSheetDialog` and keep the `(Context, int themeResId)` constructor unchanged. That gives the slide-up behaviour, the drag-to-dismiss and the sheet styling for free, instead of hand-building sheet behaviour on the custom base.

Once the class is an AppCompat-style dialog, the no-op overrides no longer have a place. Dropping them means action modes such as text selection probably go through the library's default handling, and I still need to check that this is acceptable inside the panel. Code that stores the dialog now uses `androidx.activity.ComponentDialog`, for example `appSettings` in `MainActionLambda`. `BottomSheetDialog` probably fits that type through `AppCompatDialog`, but I still need to confirm this. The theme ids that callers pass also need a look, so the sheet gets a bottom-sheet-capable theme. A test should check that opening settings shows a sheet with the full panel and that dismissing it works. It should also check that text selection in any field does not crash.